On the order confirmation screen, the total goes wrong once a coupon is involved. If a coupon has been picked and the customer then ticks or unticks the incubator or urgent option, the fee is applied to the already-discounted figure. That figure then becomes the stored order total, so the coupon can end up counted twice. Separately, if the customer picks a coupon and then switches back to using none, the order is still submitted with the old coupon code. The shown total and the submitted coupon should always match what the customer actually chose.

Today the `ck_incubator` and `ck_urgent` branches read the current amount by parsing `totalPrice.getText()`. They add or subtract the converted fee, write the result into `totalAmount`, and show the same number. But `totalPrice` is what the user sees, and once a coupon is chosen it probably already has `mCouponPrice` taken off. Toggling a fee therefore saves a post-coupon number into `totalAmount`, which is otherwise the pre-coupon base. Any later step that subtracts the coupon from `totalAmount` takes it off a second time.

The fix is to treat `totalAmount` as the one source of truth from before any coupon. Each toggle adds or removes the fee on `totalAmount`, stores the result back there, and then displays that value minus `mCouponPrice`. I could instead parse the display and add the coupon back before applying the fee. That keeps the display as state and depends on the formatted text round-tripping cleanly, so I'd rather not. When no coupon is picked, `mCouponPrice` is 0, so the display equals `totalAmount`, just as it does now. I'll update the explanatory comment so it no longer describes working off the displayed amount.

The second problem sits in the coupon result handling. When `noUse` comes back, `mCouponPrice` is reset to 0 but `couponCode` keeps whatever was picked before. The submit code puts `couponCode` straight into the params, so a dropped coupon would still be sent. Clearing `couponCode` to null in the `noUse` path fixes that, and the comment beside `params.put("couponCode", ...)` should say it is null again after the pick is dropped. I still need to check that the normal coupon-picked path recomputes the display from `totalAmount` minus `mCouponPrice`, consistent with the toggles.

Tests should cover several sequences. Pick a coupon, toggle the incubator on and off, then do the same with urgent. After each step, `totalAmount` should be the base plus the active fees, and the display should be that amount minus the coupon, formatted by `df`. Both should return to their starting values after a full on/off cycle. Picking a coupon and then choosing no coupon should submit a null `couponCode`. Toggling with no coupon should keep the existing behaviour, where 30.00 plus a 2.00 incubator fee gives 32.0 in `totalAmount` and "32.00" on screen.